The job that submits content still reads in terms of unclear single-letter calls. It builds its job parameters with k(), j() and h("submit_content_action") and gets its context through c(). It also injects itself through the old generic getAppComponent().inject(this) path, which the other background jobs are moving away from. The job should use the readable job-queue API names and the same injection entry point as its sibling jobs. Behaviour must not change: a high-priority job that needs the network, persists, and is grouped under "submit_content_action".

Both SubmitContentJob constructors chain k(), j() and h("submit_content_action") on a high-priority Params. Going by the sibling jobs, these mean require-network, persist and group-by. ContentViewedJob uses the same k().j().h(...) chain, which becomes requireNetwork().persist().groupBy(...). SubmitAnswerJob's h(...) becomes groupBy(...). So I rename each call to its descriptive form and keep the order and the group string exactly as they are. Everywhere c() is used, to build the draft and completion messages and to find the cache directory in deleteTempFile, I switch to getApplicationContext(). The other jobs make the same swap.

For injection, onRun currently calls WeldaTraApplication.getAppComponent().inject(this). The sibling jobs now go through getAppInjectionComponent() with a named method per job, such as injectSubmitAnswerJob and injectContentViewedJob. So I would call injectSubmitContentJob(this). I could keep an overloaded inject(this), but I'd rather match the pattern the rest of the jobs follow. I still need to check that the component declares injectSubmitContentJob for this type. I also need to confirm that mSubmitContentService, mConfigurationReader and mCacheManager are still filled in before they are used.

The failure case I care about is a silent drop of persistence or the network requirement. That would lose queued submissions across restarts. A test should check that the constructed job requires the network, persists, and carries the group id "submit_content_action". It should check that buildSuccessMessage returns the drafts string when publicationState is "draft", and otherwise the formatted channel-name list. It should also check that deleteTempFile only deletes files under the cache path.